The neglect-report view model does not build. It imports Mavericks types such as Loading, MavericksViewModel and Success from a package path that no longer resolves. It also depends on a location use case type that has been replaced, and it writes the report result into a State property under an outdated name. It needs to compile again against the current library, use-case and state definitions.

Right now NeglectReportViewModel pulls Loading, MavericksViewModel and Success from app.mavericks. The factory and ViewModelContext, meanwhile, already come from com.airbnb.mvrx, so this file mixes two package roots. The location dependency is typed as GetFineCurrentLocationUseCase from a bare usecase package, while its sibling use cases live in app.usecase5. The execute block that finishes reporting a neglected device copies the Async into reportNeglectAsync. Other view models that change alongside this one move to com.airbnb.mvrx in the same way, and the riding screen takes GetCurrentLocation2 from app.usecase5, so I'm matching those.

I'll point the three Mavericks imports at com.airbnb.mvrx. I'll retype the constructor parameter to GetCurrentLocation2 but keep the field name getFineCurrentLocation, so its call sites don't move. I'll rename the reducer target to report, which should match the property on presentation.report.neglect.State. I still need to check that GetCurrentLocation2's invocation signature matches how the old use case was called. The Koin wiring in the factory probably needs to resolve the new type too, and any view code that reads reportNeglectAsync has to switch to report. A compile of the module is the main check. A view-model test should confirm that the report result lands in the report property.